If you leave the students list before the server answers the request for students, and the answer is a refusal or a network failure, the app can crash. The callback still acts on a fragment that is no longer attached. Leaving the screen early should be harmless.

Right now the Retrofit callback in StudentListFragment handles every outcome without first checking that the fragment is still around. On a response it reads the body, shows toasts and dismisses progressDialog with context. On a failure it calls getString(R.string.not_responding) and shows a Toast. If the user has already left, context is probably null by then, so the Toast or dismiss calls break, and getString on a detached fragment throws. I could cancel the Call when the fragment detaches. But the simplest fix that covers both callbacks is to return early when context is null, before anything else runs. The dialog-dismiss comment should then say it runs on every branch only while the fragment is attached.

The test should add the fragment to a plain AppCompatActivity, using an expired token so the server refuses. It should tear the host down with pause, stop and destroy before the server answers, and check that nothing throws.